The media message class checks sub-messages and merges repeated embedded fields through calls named only `g()`, `h()` and `d()`. It is unclear what each one does, and the generated sibling classes are being brought onto the standard protobuf-lite names for the same operations. The media class should use those same readable names everywhere it checks whether a sub-message is initialized, turns a parsed sub-message into a builder, or builds the merged result. Initialization and merge behaviour must not change, so that the message family stays consistent and can be maintained with confidence.

Today the initialization check in `Data$Media` walks `components_` and then tests each optional sub-message, from `objectId_` through `diffUploadResponse_`. Each check is gated by that field's presence bit in `bitField`, and each calls `.g()` on the sub-message. When a check fails, the method clears `memoizedIsInitialized` if `shouldMemoize` is set and returns null. In the parsing switch, a tag that arrives again for a sub-message already marked present calls `.h()` on the existing value to get a builder. The method then reads the new value with `input.a(...)`, merges it in with `mergeFrom`, and finishes with `.d()`. That pattern repeats for `objectId_`, then tags 130 through 186: `blobstore2Info_`, the five diff messages, `contentTypeInfo_` and `downloadParameters_`.

Nothing says what `g`, `h` or `d` mean. From how they are used, they are probably the initialization check, the to-builder conversion and the partial build. The sibling classes (`Data$DiffUploadResponse`, `Data$CompositeMedia`, `Data$DiffDownloadResponse`, `Data$DiffChecksumsResponse`, `Data$DiffUploadRequest`) are moving to `isInitialized()`, `toBuilder()` and `buildPartial()` for those same spots. If `Data$Media` keeps the short names, it is inconsistent with them. It may also stop lining up with the message and builder API those classes now expect, which I still need to confirm.

I map each call one to one: `g()` becomes `isInitialized()`, `h()` becomes `toBuilder()`, and `d()` becomes `buildPartial()`. Using `build()` for the merge would be wrong. Required fields in a sub-message may be missing partway through parsing, and `build()` would throw at that point. Initialization is judged later, by the check above. So `buildPartial()` keeps the current tolerance. I leave `input.a(...)` alone, since its meaning on the stream is not in question here. I also keep the `mergeFrom` call as it is. The siblings call `a(...)` on their builders at that step, and in this class the builders are typed, such as `Data$ObjectId$Builder`, so `mergeFrom` should already resolve. That still needs a compile to confirm.

Behaviour has to stay exactly the same. The loop over `components_` still fails on the first uninitialized element. An absent sub-message still never fails the check, because the presence-bit test comes first and short-circuits. Memoization still writes 0 only when `shouldMemoize` is true. In parsing, the presence bit is still set after the merge, so the "was there an earlier value" test still sees the old state. A first occurrence of a field still stores the parsed value directly, because `subBuilder` stays null.

The siblings also change the unknown-field size call in their serialized-size methods from `b()` to `c()`. `Data$Media` probably has the same line in its size computation, so I need to check it and align it the same way. The `contentTypeInfo_` and `downloadParameters_` initialization checks, if any exist further down, need the same rename. I should also search the rest of the project for remaining `.g()`, `.h()` and `.d()` calls on these message types.

A test should pin down the following. First, a `Data$Media` whose present `objectId` (or any gated sub-message) lacks required fields reports not initialized. Second, the same message with that field absent reports initialized. Third, one uninitialized entry in `components` fails the whole check. Fourth, with memoization on, a failing result is cached. Finally, a serialized message with the tag-130 field repeated parses into a merged `blobstore2Info`, not just the last value, and parsing does not throw when a merged sub-message is incomplete.